Today the menu fragments start the Google Mobile Ads SDK as soon as they see a network connection. This happens before the user has answered the consent form. The SDK should only start once consent allows ad requests, either from a choice made in an earlier session or from the current consent flow. Starting ads before consent is given breaks the consent requirement. The same fix is needed in every menu tab.

When internetControl() passes, onCreateView calls MobileAds.initialize unconditionally. That starts the SDK before the consent manager has gathered anything, even though initializeMobileAdsSdk already exists as the consent-gated path. It is guarded by the isMobileAdsInitializeCalled getAndSet, so the consent callback and the stored-consent check cannot both start the SDK and the first load. I'll keep the early initialize but wrap it in GoogleMobileAdsConsentManager.getInstance(getContext()).canRequestAds(). That way it fires only with consent stored from an earlier session. The alternative is to delete it and rely only on initializeMobileAdsSdk. Keeping it guarded preserves the early warm-up for returning users without skipping consent for new ones.

Consent callbacks now drive initialization, and they can arrive after the fragment has detached. So initializeMobileAdsSdk and loadAd should both return early when getContext() is null, rather than pass null to MobileAds or the ad loader. The same edit is needed in t_menu_3 and t_menu_4. A test should reset UMP consent info in setup, start the activity, and assert that MobileAds.getInitializationStatus() is the same object as before start, so the SDK waits for consent. Pager paging probably needs runToEndOfTasks so the posted consent work completes before ads are checked.